When a user taps a sticker that is already in front, later edits can act on a different, earlier-selected sticker instead of the one tapped. Separately, the URI built for a saved picture is a bare path, not a proper file URI, so whatever uses it may not open the image.

The save path writes the bitmap out with ImageUtils.bitmapToFile and then builds a Uri with Uri.parse(path). A plain filesystem path has no scheme, so the result is not a usable file URI. Uri.fromFile(new File(path)) gives a proper file:// URI for the same file. Nothing else in that block needs to change.

In the sticker touch handler, curruntimageView and curruntTiezhiBitmap are only updated inside the branch that removes the sticker from frame and list_V and re-adds it on top. When that branch is skipped, the two fields keep pointing at the previous sticker. I will set both after the branch from holder.getImgV(), so every selection updates them. I am assuming holder and tsHolder refer to the same touched sticker there, and that needs a check. A test should load two stickers, tap one, tap the other, then tap the front one again, and check that curruntimageView is that view. It should also check that the saved image's Uri has a file scheme.